The transaction summary callback is hard to read. Its constructor parameters and locals carry meaningless names such as i8, i9, str, jSONObject, optJSONObject2 and textView3. It also keeps a redundant cast on every view lookup and an unused counter. Anyone tracing how the summary totals reach the screen has to decode each name first. The neighbouring callbacks and activities are getting the same cleanup. Rename everything in this class to say what it holds and remove the dead local. Parsing, fallbacks and the views updated must not change.

Today TransactionSummaryCallback takes an activity, a label view id with its text, and two view ids for the totals. In onResponse it parses the body as JSON and does nothing further unless "success" is true. When it is, the count comes from summary.total_transactions. If there is no "summary" object it falls back to meta.total, and to 0 if neither exists. The amount is summary.total_amount, or 0.0 when there is no summary. The label is written only when viewId is not -1 and text is non-null. The count and amount views are then filled in, each guarded by a null check, with the amount going through the activity's moneyFormat. A JSONException is printed and swallowed.

The behaviour is fine. The names are the problem: i8 through i10, str, optJSONObject and optJSONObject2, optInt, optDouble, textView through textView3, and e8. The local i8 is set to 0 and never used. I rename the constructor parameters after the fields they fill and the response argument to response. The parsed objects become json, summary and meta, the computed values totalCount and totalAmount, the views labelView, countView and amountView, and the exception e. The unused local goes.

I also drop the copies of this.activity and this.viewId into locals and read the fields directly, which is one less indirection to follow. The (TextView) casts go too. That probably relies on findViewById being generic in the activity's base class, and I'll confirm this compiles before relying on it. I'm deliberately not extracting the shared summary/meta parsing into a helper, even though TransactionCountCallback repeats it. That would be a structural change, and this pass is naming only. The count callback's JSON-error path also differs: it hands a ParseError to SessionTask, while this class only prints. Merging the two would blur that difference.

Edge cases to keep exactly: the nested ternary order, with summary first, then meta, then 0. The amount ignores meta. The -1 sentinel and null text guard on the label. The per-view null checks. Nothing is written at all when success is false or absent. A test should feed responses with a summary, with only meta, with neither, with success false, and with malformed JSON. It should assert the text of the three views and that nothing throws.